A model's constraint tables never reach its translated XML, so the configurator loads every model without them and their rules go unenforced. The tables should be written for each model. A table may also name items that sit below an option class subassembly reference, not only the model's own items. Those items need to be reachable and identified by the references they were reached through, so that a table can point at them unambiguously.

Today BizItem can list its children and its item rules, but nothing ties a TableRule to an item. That is why the constraint writer has nothing to write. The tables are meant to hang off the model's root item, keyed by ItemKey, so BizItem needs a way to restore its TableRule beans, using the same restore helper it already uses for its other lists. IBizItem has to declare the new methods, because callers such as BizConstraintWriter work through the interface.

The harder part is items reached through a reference. An item of type 6 refers to an option class subassembly. A pick below it really chooses among the children of that subassembly's root item, which I get by building a BizModel from getSubassemblyId(). Once the reference is followed, the key alone no longer identifies a child, because the same subassembly can be referenced more than once. So I carry an id path of the form ".<key>.<key>.", with "." meaning no reference, and stamp it on each returned child. For a reference I append this item's id to the path, and an empty path is treated as ".". A plain option class returns its own children with the path unchanged. I keep the path as a field defaulting to ".", so an item never reached this way reads as belonging to the model itself. That matches how BizTableRule.upgrade fills in old rows.

A test should check that a reference item returns the subassembly root's children with the path extended by its key. It should check that an ordinary item passes the path through unchanged, and that a fresh item reports ".".